WallpaperTabActivity relies on a bare magic number to lock the screen to portrait. Its ViewPager page-change callbacks also carry meaningless parameter names such as arg0 and paramInt. That makes the code harder to read and review. The activity should read clearly, with the portrait lock expressed through the platform's named constant and the callback parameters named for what they mean. Behaviour must not change.

In onCreate, WallpaperTabActivity calls setRequestedOrientation(1). A reader has to know that 1 means portrait, and no comment here says so. The three ViewPager.OnPageChangeListener callbacks use names like arg0, arg1, arg2 and paramInt. onPageSelected forwards its argument to selectTab, and the other two callbacks are empty. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1, and import android.content.pm.ActivityInfo. I'll also rename the parameters to match the listener's documented meaning: state; position, positionOffset, positionOffsetPixels; and position.

I'm choosing the framework constant over a local constant or a comment. The sibling store activities get the same cleanup, which keeps the portrait lock consistent across screens. Renaming parameters doesn't affect overriding or callers, so behaviour is identical. There is nothing new for a test to pin down beyond the activity still being portrait-locked and tab selection still following the selected page.